The code that writes a stream into a file is duplicated: the download service and the content-URI-to-cache path code each have their own copy loop. The two also disagree on when to stop. One stops when a read returns zero bytes rather than end-of-stream, so a copy can end early. Both places should share one consistent behaviour.

Right now the download service checks that the target folder exists, creating it or throwing an IOException. It then opens body.byteStream() and a FileOutputStream in try-with-resources and copies through an 8192-byte buffer until read returns -1. FilePath.getPath does nearly the same with the content resolver's stream, but its loop stops on `n > 0`. A read that returns 0 would end that copy early and leave a partial cache file. Patching each loop by hand would keep two copies that can drift apart again, so I'm moving the loop into FilePath, which is already the file utility, and having both callers use it.

The helper takes an InputStream it did not open and closes it along with the output. That matches what both callers did before through try-with-resources, so ownership stays the same. Errors still surface as IOException: the download path passes them on, and getPath still catches and prints them. Other stream-to-file loops in the project probably deserve a look too. A test should check that the file's bytes match the input exactly, that an empty stream gives an empty file, that a stream returning 0-byte reads before its data is copied in full, and that the source stream is closed afterwards.